DeviceResetActivity imports its Rx types and schedulers from scattered wrapper packages (rx.Observable, scheduler.AndroidSchedulers, rxschedulers.IoScheduler) rather than the standard RxJava 2 / RxAndroid API the rest of the app is moving to. Its countdown should run on the standard io and main-thread schedulers, consistent with the other M1S screens.

Today the countdown in DeviceResetActivity builds an Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) using rx.Observable and rx.Observer. It observes on scheduler.AndroidSchedulers.mainThread() and subscribes on rxschedulers.IoScheduler.io(). The file already takes io.reactivex.disposables.Disposable and a ResultConsumer<Disposable> in doOnSubscribe, so it mixes the wrapper packages with RxJava 2 types. Sibling activities and models are being moved to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll do the same here so every screen uses one API.

The change is mostly imports. The mainThread() call name already matches RxAndroid, so only subscribeOn moves to Schedulers.io(). The chain's order and timing stay as they are. I'm keeping rxfunctions.ResultConsumer, but I still need to check that it satisfies the Consumer<Disposable> that io.reactivex doOnSubscribe expects. Any Observer implemented further down must also match RxJava 2's onSubscribe/onNext/onError/onComplete signatures. A quick check should confirm that the four ticks still arrive on the main thread.